The PayPal deposit presenter is out of step with the code around it. Several of its calls use names that its collaborators don't offer: the reactive operators, the disposable container, the logger, the view, the interactor, the messages formatter and the currency formatter. It needs to build and behave correctly against their current APIs.

There is also a visible bug. The amount hint on the PayPal deposit screen shows the maximum deposit amount, but it should show the minimum in the account's currency, as the ACH deposit screen is also being changed to do.

Right now the presenter chains calls with unclear short names. Inside bindDepositForm it calls b, j and d on observables, and in detach it calls a on the CompositeDisposable. It logs through Timber.a. None of these say what they do, and they don't match the operators and methods the rest of the payments code uses, such as the UsBankWithdrawalPresenter's subscribe, distinctUntilChanged and publish. The comments and surrounding code make the intent clear, so I'll write each call under its real name.

In the input stream, the lambda passed to b disables the button for every new amount, so it is a side effect per emission, which is doOnNext. The lambda passed to j maps a validated model to surchargeObservable. The comment says a total from an older amount must never be submittable, so this has to be switchMap. flatMap would let a slow surcharge response for an old amount arrive after a newer one and re-enable the button with a stale total. The calls to d on submitClicks and on deepLinks are plain terminal subscriptions, so they become subscribe.

In detach, the comment says subscriptions are dropped before the view is nulled. I'll use clear rather than dispose so the same container still accepts subscriptions when the presenter attaches again. Logging an unexpected error and the surcharge observer's error both become Timber.e. For unknown errors the code then still falls back to connectionErrorMessage.

The collaborators also need their current names. The interactor validates through validateDeposit instead of validate. The formatter's failure messages become payPalDepositFailureMessage for an initiate failure and depositConfirmationFailureMessage for a failed confirmation. Currency formatting moves from the free formatCurrency(currencyFormat, ...) to currencyFormat.formatCurrency(iso, amount), both in formatAmount and in the hint. On deposit click, the view now gets hideKeyboard instead of onDepositStarted. I still need to check that the PayPal view contract declares hideKeyboard, and that the formatter and the currency-format extension exist with these signatures. The new UsBankWithdrawalView declares hideKeyboard, which suggests the PayPal view probably follows the same pattern, but I'll confirm it.

The behavioural fix is the hint. At the moment it formats details.maxAmount, and its comment says it shows the maximum. Users read the hint as the smallest amount they may enter, and the ACH presenter is moving to limits.minAmount for the same string resource. So the hint switches to details.minAmount and the comment changes to match. The details object carries minAmount, because the SDK model mapping already reads it. The currency stays details.currencyIsoCode, and setTitle and setCurrency are unchanged.

Tests should pin down the following. The hint is built from the formatted minimum amount in the details' currency. Each new input disables the button before any surcharge arrives. A late surcharge for a superseded amount never reaches the view, because switchMap discards it. A submit click hides the keyboard and passes the latest input model to initiateDeposit. An initiate failure and a confirmation failure each show the matching formatter message. A surcharge error resets the surcharge. After detach, no further view callbacks happen and the risk component lifecycle is stopped.